Passing an InitBean between screens, or saving it through Java serialization, fails once its nested objects are filled in. Only the outer bean is serializable, and the nested user, author, rule, unread-count and shop-type holders are not. The same gap exists in other response beans. The whole object graph needs to serialize so these responses can travel in Intents or Bundles, or be stored.

InitBean implements Serializable, but its static nested classes do not: UserInfoBean, UserAuthorBean, UserRuleInfoBean, UnReadCountBean, CalendarUnReadCountBean and ShopTypesBean. Default Java serialization walks every non-transient field, so an InitBean holding any of these fails with a NotSerializableException. Marking the outer class was never enough. BusinessCenterBean.BusinessCentersBean and CalendarBean.JobsBean have the same flaw, and other response beans probably do too. Those files change alongside this one.

The least invasive fix is to have each nested class implement Serializable. Their fields are ints, booleans and Strings, which serialize already. I could switch to Parcelable or mark fields transient, but Parcelable means writing code by hand for every bean, and transient would silently drop data. I am not adding serialVersionUID, which matches the outer classes as far as I can tell. If any nested bean holds a List or some other object type, that element type needs a look too. A test should fill an InitBean with every nested bean, write it out, read it back through an ObjectOutputStream and ObjectInputStream round trip, and check the fields.